DrawableUtils names the same operations inconsistently, and other helpers in the project have unclear names. Call sites mix loadDrawable with getDrawable, resources() with getResources(), drawableToBitmap with loadBitmap, and use resizeBitmap. The goal is one consistent naming across all callers, so the helper API is easier to read and find.

In this text view, the refresh code turns the spinner drawable and the postfix drawable into bitmaps through DrawableUtils.drawableToBitmap. The spinner always uses the tint flag true. The postfix drawable uses postfixDrawableTint. The helper class is being settled on getDrawable, toBitmap, scaleBitmap and getResources. Once that happens, drawableToBitmap no longer exists, so these two calls have to move to toBitmap with the same arguments.

Only the names change. The null check on spinnerDrawable stays. So does the rule that an existing drawableBitmap is kept when postfixDrawable is null. I'm deliberately not redesigning the helper signatures here. Every other caller of drawableToBitmap, loadBitmap, loadDrawable, resizeBitmap and resources() has to be updated in the same step, or the build breaks. That includes the parser, the homepage controller and any further files. A full compile is the main check. A quick test should confirm the spinner and the tinted postfix icon still draw as before.